In LinkedMap, the local variable names in hashCode and toString are longer than the short loop names the project otherwise uses for an iterator and a running value. Rename them to match, without changing behaviour, so these two methods read like the surrounding code.

At present hashCode walks iterator() in a local called iterator and adds each Map.Entry's hashCode into an int called hash, which it returns once hasNext is false. toString walks iterator() in the same way, appending each entry's toString into a StringBuilder that starts with "[". It adds ", " only when another element follows, and it closes with "]". The logic is sound. Only the names are wordier than the short forms it and i that I want in these loops.

I rename iterator to it in both methods and hash to i in hashCode. I keep the while(true) shape and the explicit casts, because restructuring either method would turn a pure rename into a behaviour change. The sum still overflows silently and stays independent of order; the existing comment explains only the order independence. The empty map still gives 0 and "[]". The existing tests on equal maps' hash codes and on the "[a, b]" format should pass unchanged, so no new test is needed.